The DAO classes for our local tables (read insights, saved insights, daily weight, daily steps, fasting) type their database as an in-house DatabaseBase and send every suspend write through BaseEncoder.queryCoroutine. Those helper names are unclear and sit apart from the Room database that actually backs these DAOs. I want these write paths to use Room's own coroutine support directly. Each insert or delete should still run as a transaction on the DAO's database, resume the caller's continuation, and return what it returns today (ids or Unit). Callers should see no difference.

Today each write method in DailyStepsDaoImpl builds a small task object and hands it, with this.database and the caller's continuation, to BaseEncoder.queryCoroutine. Those methods are insertIgnore, insertIgnoreAll, insertReplace and the list method that sends entities to deleteAdapter. A ReadInsightWriteTask with mode 0 or 1 covers the single-entity inserts. A ListWriteTask with mode 0 inserts a list, and with mode 1 it deletes one and resolves to Unit. The database field is declared as DatabaseBase. The other DAOs follow the same pattern, and the DailyWeightDaoImpl doc comment calls these transactional tasks. So whatever queryCoroutine does, callers probably rely on each write being atomic.

My plan is to declare the field as androidx.room.RoomDatabase and call CoroutinesRoom.execute(database, true, task, continuation). The true argument asks for the task to run inside a transaction, which keeps the atomic behaviour the comments describe. I could keep DatabaseBase and only change what queryCoroutine does inside. That would leave the unclear names in place, and anyone reading a DAO would still have to look up the helper to learn how it runs. Calling the Room API directly makes the transaction flag visible where the write happens. The task objects and their mode ints stay as they are, so the mapping from method to operation does not change, and the return value of the task still passes straight back to the caller.

Things to check: the constructors assign a PersistenceDatabase (or FastingDatabase) into the field. Changing the field type only compiles if those classes extend RoomDatabase, which they probably do, but I need to confirm it. The class doc comments need to name the new call. FastingRepository also has an inline comment that mentions queryCoroutine, and it should be updated too. The same edit has to reach every DAO that uses this pattern, including ones I haven't opened yet. After that I should see whether anything else still uses BaseEncoder.queryCoroutine or DatabaseBase.

A test should run each write against an in-memory Room database. Inserts should return ids and the delete path should return Unit. A failure partway through a list insert should roll the whole list back, which shows the transaction flag is in effect. The existing mode values should still select the same operation as before.